The charge history screen no longer builds against the reworked API callback. The transaction history service now delivers charge transactions in the grid-list view form, and the callback no longer offers the chained onFailure/onComplete/onError/onSuccess style. Yet the charge history view model still builds its callbacks that way and keeps its transaction list typed as the old transaction model. I want the view model to load both the customer members list and the transaction history through the new callback form, and to expose the grid-list transactions. Loading, error and authentication behaviour should stay as it is.

Today ChargeHistoryPageVM makes two service calls: findCustomerDetailMembers, used only for non-paying customers, and findCustomerChargeTransactionsHistory. Each one builds a VMApiCallback through a fluent chain. onFailure is wired to ::showLoading, onComplete to ::hideLoading and onError to ::checkAuthentication, and onSuccess writes the result into membersList or chargeTransactions. chargeTransactions is a KotlinLiveData of List<StationChargeTransactionDto>?. FindCustomerChargeTransactionsHistoryCallback now takes a VMApiCallback<List<StationChargeTransactionGridListViewDto>>. It calls onSuccess or onError and then onStart, and on failure it calls onProgress and then onStart. So the old builder chain and the old element type both break this screen.

I pass the callback four handler objects through its constructor: a list handler, an error handler and two boolean setters. Each one takes the view model and an index. The handler classes are shared across both calls, and the index tells them which target to use. The list handler uses 0 for membersList and 1 for chargeTransactions, the error handler uses 0 and 1, and the boolean setters use 0 and 1 for the members call and 2 and 3 for the history call. I could pass lambdas or the existing function references directly, and the code suggests that. But the other view models in this rework follow the same pattern, such as the billing setters and error handler and the charging lambdas classes, so I stay consistent with them. The part that is easy to get wrong is which boolean setter index maps to the old ::showLoading and which to ::hideLoading. Each must match the callback slot it replaces, so the handler classes still need a look.

Some edge cases matter. The history callback treats a null result as an error with a null type. On an OK response it calls onSuccess with result.data!!, so OK responses without data throw rather than clearing the list. chargeTransactions still starts as an empty list, so observers first get empty history before any load. The element type changes to StationChargeTransactionGridListViewDto. Every observer, adapter and binding that reads chargeTransactions has to switch to that model's fields, likely siteName, caption and totalEnergy, as ChargingTransactionVM now does. The handler classes themselves also have to exist and reach into the view model's state.

A test should pin several things down. A successful members call fills membersList and a successful history call fills chargeTransactions, with neither one crossing into the other's field. An error on either call ends in the authentication check. The loading state goes on and off the same way as before for both calls, and chargeTransactions emits an empty list before the first load.